In profile settings, pasting text with a line break in the middle into the nickname field lets the break through, and the nickname becomes multi-line. Only a trailing line break is refused today. Any insertion containing a line break should be refused, leaving the nickname unchanged.

The nickname check in the profile editor probably looks only at the end of the new text, or at a typed Enter. So a single insertion like "\nBob" gets past it because the break is not the last character. A test could paste it in one go by appending "\nBob" to the name's Editable. I want to find where the i_edit_name field is guarded and make it look at the whole inserted span. The expected result is that the text stays "Ann". That means the whole insertion is refused rather than the break being stripped, which would leave "AnnBob". I should decide deliberately which of the two is wanted, and the test pins refusal. I should also check for \r as well as \n.

The test opens SETTING_EDIT_PROFILE as a TYPE_NONE_LIST screen. The nickname is filled in after the screen opens, so the test waits with runUntil until the field reads "Ann" before appending. That wait also shows that the guard does not block the initial fill. The existing profile save test nearby should keep passing.